The review-exam screen is currently unusable: its view bindings do not say which layout views they refer to, and it calls the question-list screen and its own pager adapter in ways that no longer line up with how those classes are exposed. The screen should again bind the toolbar, next/previous controls, pager, flag button and explanation button. Opening the question list and toggling explanations should keep working. Other screens should be able to open exam review with a simple companion-level call that takes the exam, its records and a starting index. This matters because reviewing a finished exam is a core flow.

Right now every @BindView in ReviewExamActivity is written bare, with no view id. ButterKnife needs an id to know which view to inject, so toolbar, textNext, buttonPrev, viewPager, buttonFlagQuestion and buttonShowExplanation can't be bound. I'll give each one its matching R.id, named the same as the property, which is the same fix the sibling activities get. I should still check that the review layout really uses those ids. The question-list button currently builds its intent through ExamQuestionListActivity.intentFactory.createIntentForExam. I'm switching it to ExamQuestionListActivity.newIntent with the same arguments: the flags list, true, and currentIndex. I need to confirm that this entry point exists on that activity with a matching signature. Request code 1 and the onActivityResult jump logic stay as they are.

In toggleExplanation and isExplanationShown, the code calls questionPagerAdapter.getCurrentFragment(). I'm reading it as the currentFragment property on QuestionPagerAdapter2 instead, which I still need to verify against that adapter. Both call sites keep their null-safe handling. When no fragment is attached, the toggle does nothing and the explanation still counts as hidden, so updateExplanationButton sees false.

For launching this screen, I'm adding a companion function that just forwards to intentFactory.createIntent(context, exam, records, startingIndex). Callers get a short entry point, and the extras are still built in exactly one place. I'm keeping intentFactory public rather than removing it, because other code probably still refers to it. Tests should cover three things. Each bound view should be non-null after setup. The intent from the companion helper should carry the same extras as the factory's. Tapping the list button should start the question-list screen with request code 1 and the current index, and toggling the explanation should flip the button state when a fragment is attached.